The small video player's touch handling doesn't compile against the ExoPlayer library. PlayerTouchListener refers to its player through a type named `ga`, which the library doesn't provide. The touch listener must build and work with the SimpleExoPlayer instance that SmallVideoPlayerActivity already creates and holds.

PlayerTouchListener keeps a final `player` field and takes that player in its constructor next to SmallVideoPlayerActivity and PlayerView. Today both the field and the constructor parameter use `com.google.android.exoplayer2.ga`. That name is unclear and isn't part of the public ExoPlayer API. The activity stores its player as `SimpleExoPlayer` (`privious_player`), so SimpleExoPlayer is the type that should flow into this class. The same cleanup is happening elsewhere: `M()` becomes PagerSnapHelper, `a(...)` becomes addOnScrollListener/removeListener, and ExoPlayerFactory gives way to SimpleExoPlayer.Builder.

The fix is to import SimpleExoPlayer and use it for both the field and the constructor parameter. I'm keeping the concrete type rather than widening to the Player interface. The activity already holds a SimpleExoPlayer, and the class body may call methods that Player lacks; I still need to check those calls in the rest of the file. I also need to confirm that wherever the activity constructs PlayerTouchListener, it now passes a SimpleExoPlayer. A Robolectric test that opens SmallVideoPlayerActivity and drives a touch on the player view should pin this down.